In the combined bookmarks screen, the history tab's label comes from the wrong string resource, so it may not read as the browser history page it opens. It should use the app's browser-history wording so users recognise the tab at a glance.

CombinedBookmarks builds three tabs: bookmarks, history and feed. Each tab gets a CustomTabContentView with a label from resources and a drawable. The history tab, which opens BrowserHistoryPage, takes its label from R.string.tab_history. The need is for that tab to show the browser-history wording, which lives in R.string.browser_history. The narrowest fix is to point that one indicator at browser_history. The tab tag "history", the ic_menu_today icon and the content intent stay as they are.

I could instead change the text of tab_history itself. That string may be used elsewhere, though, perhaps for something tab-related, so editing it could change other screens. That still needs a look before I decide whether tab_history can go. I should also check that browser_history has translations in every locale the app ships, or some languages will fall back to the default. A test should open CombinedBookmarks, find the history tab's indicator, and check that its text equals the browser_history string.